When the song search screen finishes with result code 102 and the message "NO", the song selection screen that opened it should stay open. It should not close as well, so the user can keep choosing a song after a search that found nothing.

The existing test already checks that the finder activity sets result code 102, puts "NO" in the MESSAGE extra, and finishes. It never delivers that result back to the song select screen, so nothing checks how the caller reacts. The caller's result handling probably treats any returned result, or this code in particular, as a reason to finish. I need to confirm that in its onActivityResult before I change the handling, so that a "no match" result leaves the screen as it is.

To pin this down, I extend the same test rather than start a new one. It reuses the real result intent from shadowOf(finder) and hands it to the screen with receiveResult, using the search intent it started and code 102. Then it asserts with assertFalse that screen.isFinishing() stays false. Using the real intent means the test covers the actual MESSAGE extra, not a result I build by hand.